The related-event lookup breaks on incomplete market data. An event without a description can crash the scan or inherit the previous event's market type. getMarketId throws a NullPointerException when no companion market matched. Both should degrade quietly, and getMarketId should return an empty string.

In the loop over currentArray, descJObject and outMarketType are probably declared outside the loop and are never cleared between events. If an event has no "description" key, descJObject keeps whatever the previous event set, so that event is judged by another event's market type. If it is the first event, descJObject.containsKey runs on null and throws. Clearing both at the top of each iteration and guarding the containsKey call with a null check fixes both cases. A missing description then yields an empty market type, which simply won't match. I prefer this to wrapping the loop in a try/catch, because a catch would hide real errors.

getMarketId dereferences targetMarket, which stays null when no companion market matched. getWinMarketName already returns "" in that situation, so getMarketId should also return "". The existing test expects a NullPointerException from getMarketId in the unmatched case; it should now assert an empty string instead.